When a ChartView gets its labels and data before it has been laid out, its X and Y scales are computed against axis lengths that are not set yet, so the chart draws at the wrong scale. The scales should follow the view's actual size. Also, the horizontal grid lines stop short of the full axis width, and points marked missing (-999) are still joined by lines.

The axis lengths exist only after onSizeChanged sets XLength and YLength to the view size minus 50. SetInfo derives XScale and YScale from those lengths, so calling it before layout leaves scales based on unset values, and nothing recomputes them later. I'll have onSizeChanged recompute both scales whenever XLabel is already set, using the same formulas: (XLength - 20) divided by one less than the label count, and likewise for YLabel. Recomputing on each size change, rather than requiring callers to call SetInfo after layout, makes the order of calls irrelevant and also covers later resizes. One edge case still needs a look: a single label makes the divisor zero. The guard also assumes YLabel is set whenever XLabel is.

Two drawing bugs need fixing at the same time. The grid lines end at x = XLength, but the axis starts at XPoint, so each line falls XPoint short of the full width. They should end at XPoint + XLength. The gap check compares YCoord's output with -999. The sentinel sits in the raw data, not in the mapped coordinate, so missing points still get connected. The check should test Data directly. For the test, a chart whose data arrives before layout and is then laid out at 570×350 should have XScale 125 with five labels, and YScale (300 - 20) / 3.